The reader's configuration flags class reads fields from the read settings object that do not match the names that object actually carries. As a result, the feature switches and layout values the reader relies on (master switch, night mode, auto scroll, TTS, margins, font sizes, colours and so on) do not line up with the real settings. Every accessor in this class should read the matching setting, and its public method names and behaviour should stay the same. Then the reader builds and honours the configuration it receives, and the activity and its tests see correct values.

Each static accessor in ReaderConfigFlags reaches into ReaderApp.getReadSettings() and returns a field such as readerFeature, pageTurnAnimation, nightMode, lineSpacing, marginVertical or tapZoneHeight. Those descriptive names are not the names the settings object uses. Its fields are called things like enablePerm, showPer, updateXmlAsync, checkPer1 through checkPer3, net, saveXdfMp, allowCopyText and saveImageBtnEnable. So the class refers to members that are not there, and nothing it reports reflects the stored settings. The reader activity and its new tests depend on these flags, so the class has to read the real fields.

I could rename the fields on the settings object to the descriptive names instead. I don't want to. That object is probably filled by deserialising a settings payload keyed on its current field names, and renaming would break that mapping unless every field got an alias. Other code may also read those fields directly, which still needs a look. The smaller and safer move is to leave the settings model alone and point each accessor at its counterpart. The public method names stay unchanged, so no caller has to move. Many of the settings names don't make clear what they mean, and nothing in the names ties, say, getLineSpacing to savePT. So I'll pair each accessor with its field in the order both lists run, and I'll check that pairing against the settings model's declarations before relying on it.

The logic around the reads must not move. isReaderFeatureEnabled still compares enablePerm against 1, so 0, 2 or anything else counts as off, as its comment says. The five feature flags and isDownloadEnabled stay gated on that master switch. isEnabledForMode still returns false when the master switch is off. It reads its mode from net, and mode 0 still allows only page mode 1. The four flags that ignore the master switch, split screen, vertical layout, fullscreen and high quality, keep ignoring it. They now read saveXdfUseOldId, saveXdfUseOldUid, saveXdfUseOldT and saveXdfSendLog. getMarginTop and getMarginBottom still share a single field, now saveXdfMpState, so changing one still changes both.

Types need care. getBrightnessLevel, getScrollSpeed and getZoomLevel return double, and they will read allowVirtualPrinter, virtualPrintYbsRatio and virtualPrintXdfRatio. The first of those does not sound like a ratio, so I need to confirm it is declared in a form that widens to double. Otherwise the class won't compile, or it will hand back a flag value where a level is expected. The int getters likewise need int-compatible fields. None of the getters range-check or default, and their comment says so. A missing or zero setting therefore comes straight through, as it does today.

Beyond this class, the settings model should be checked to make sure every field named here exists exactly with that spelling. Any other code that still uses the old descriptive names against the settings object also has to be found and brought in line, because it will fail the same way. The reader activity consumes these flags, so its behaviour under each flag is worth a look once the values are real.

A test should set the settings fields directly and check each accessor against its paired field. For the gated flags it should cover the master switch at 0, 1 and 2, and confirm only 1 lets them through. It should confirm the four independent flags follow their own field whatever the master switch holds. isEnabledForMode needs mode 0 checked for page mode 1 versus another page mode, and for the master switch off. Top and bottom margin should return the same value. One check per double getter would catch a type or pairing slip.